Every caller of the CurrencyData list accessors (getItemAt, itemAt, get, listGet) has to cast the result to the element type it expects, for example (ValueSlot) or (XmlElement). The accessors should hand back the caller's expected type directly, so call sites read cleanly and these redundant casts stop piling up across the codebase.

Right now the accessors probably return a plain Object, so CheckedListRecord casts each entry to ValueSlot in both of its loops: the one that sums getEncodedSize into a char and the one that ANDs entry.matches(writer). The same pattern shows up in many other classes with XmlElement, RunSpan, FormatRule, StringValue, Expression and others. I plan to make the CurrencyData accessors generic in their return type, inferred from the assignment target. Then every call site can drop its cast without changing behaviour, because the erased code still casts at the same point. I'm choosing this over a typed wrapper per element kind because the call sites mix many element types over the same few helpers.

The char-wrapping sum and the short-circuit in the matches loop stay exactly as they are. One edge case: where the result is used straight in an expression rather than assigned, inference may resolve to Object, so those spots still need a check. A mismatched element would still throw ClassCastException, only now at the assignment rather than at an explicit cast. Tests should confirm that the encoded sizes and the matches results are unchanged.